When the payment-type list refreshes, the choice the user already made is not carried over properly. The rebuilt list can end up with no checked entry, or the checked state points at an entry from the old list. The coupon-selected callback can also fire for rows the user has not picked. After a refresh, the same payment type should stay checked if it is still available and enabled. Otherwise the first enabled one should be checked. Coupon callbacks should only report the checked row's coupon.

Right now the rebuild clears the containers and walks payTypeInfoList, setting checkedPayTypeInfo to the first enabled entry only when it is null. The comment claims this keeps a choice across a refresh, but checkedPayTypeInfo still holds the PayTypeInfo object from the previous list. A refresh probably delivers new objects, so that stale reference stays non-null. No entry in the new list gets picked as default, and the checked item isn't any row that is actually shown. To fix this I read the previous PayType from the old reference and reset checkedPayTypeInfo to null. Before the loop I look for an enabled entry in the new list with the same PayType. If one exists it becomes the checked item. If the type is missing or now disabled, the existing loop falls back to the first enabled entry. With no prior selection, the behaviour is the same as a first build. If nothing is enabled, the checked item stays null. I also update the comment to match.

The coupon block calls onSelectedCouponListener.onSelectedCoupon whenever a coupon is marked picked. As far as I can tell it does this for each row that has one. The listener would then hear about coupons on rows the user hasn't chosen, and the last one wins. I'm limiting the call to the row that is checkedPayTypeInfo. Tests should check three things. A refresh that moves the same type to a different position keeps it checked. A refresh that drops or disables it falls back to the first enabled entry. The callback fires only for the checked row's coupon.